The streamer fails to compile: the error handler inside the radio change listener reads the radio instance, but that variable is assigned in more than one branch, so the inner class cannot capture it. The error-kind logging must work and the build must succeed.

The setup code picks the radio implementation in an if/else and assigns it to `radio`, which is probably a local variable. Because it is assigned in more than one place, it is not effectively final. The anonymous `Radio.RadioChangeListener` then calls `radio.getRadioError()` in its error branch to log which kind of failure happened, and Java rejects that capture. The status is already set to Error before the switch, so only the logging depends on this read, but it still blocks compilation.

The smallest fix is to bind the chosen radio to a final local right after the if/else and have the listener read that instead. It points to the same object, so the logged error is the same one. I considered turning `radio` into a field, using a one-element holder, or folding the branches into a single conditional expression. All three touch more code than needed. The `setVolume` and listener registration calls can stay on `radio`. A test should check that the class compiles and that a playlist-parsing failure still logs RADIO_ERROR_PLAYLIST_PARSING.